The flight and radio renderers both keep their scene object in a field called `lotus`, even though one holds an Interstellar and the other a RadioWave. The name is misleading and makes the wallpaper test hard to read. The fields should carry names that match what they hold, and the test should keep checking that only the active renderer animates.

At present InterstellarWallpaper and InterstellarVisualizer each hold an Interstellar in a field named `lotus`, and RadioWaveWallpaper holds a RadioWave in a field with that same name. The wallpaper test reaches into `proxy.irenderer.lotus.cz` and `proxy.radioRenderer.lotus.cz`. With two unrelated renderers exposing the same name, it is hard to tell which object an assertion is about. I am renaming the field to `interstellar` in the two Interstellar holders and to `wave` in RadioWaveWallpaper. Only the name changes. Construction, `initialize()`, `onSurfaceChanged` and `drawLT` calls stay as they are.

Because the test reads these package-private fields directly, it has to follow the rename or it will not compile. Its logic does not change. With `SettingsHandler.radio` off, a frame moves `interstellar.cz` and leaves `wave.cz` alone. After radio is switched on and the surface is changed again, `wave.cz` moves and `interstellar.cz` stays put. The test still expects four `glClear` calls in total. Any other code that reads `.lotus` on these classes probably needs the same update, so I will search the project for it.